The screens' rows and columns (catalog header, library item cards, game items, detail cards, the packages folder list and a few shared composables) build their spacing from a local SpacedArrangement type rather than from Compose's own spaced arrangement. The layout policies that Compose's row and column code builds are probably meant to receive Compose's arrangement, so the local type is likely out of step with what those calls expect. I want every such row and column to use Compose's spaced arrangement. The existing gaps (4, 8, 12, 14, 16 and 18), alignments and flags must stay exactly the same.

Right now each spaced row or column passes a new SpacedArrangement to RowPolicies.create, RowLayouts.policy, ColumnPolicies.create, ColumnPolicies.column or ComposeUtils.spacedRow. It takes three arguments: a float gap, true, and a small anchor object built with 0. These anchor objects have different names in different files: SpacingAnchor, Preconditions, ArgumentChecks, SpacingAlignment. In CatalogScreenContent the header row uses 12, the title column 4 and the centred text column 18. Other files use 14, 8 and 16. SpacedArrangement is a separate local class, so these policies never get Compose's own arrangement. That is probably where the mismatch comes from.

Compose already has a class for this: Arrangement.SpacedAligned in androidx.compose.foundation.layout. Its constructor takes the same three things: a spacing, a mirroring flag, and an alignment. So I can import it and swap the class name, and every argument stays as it is. I could instead call the Arrangement.spacedBy factory. But that would change how the gap, the true flag and the anchor are passed at each call site, and I would have to check again that the alignment and mirroring come out the same. Swapping only the type keeps the numbers and the flag visibly the same. One thing I still need to check is that each of those differently named anchor objects really fits SpacedAligned's alignment parameter. Their names are unclear, so I should not assume they all match.

The swap is not just in CatalogScreenContent. It also covers LibraryItemCard, GameItemContent, the shared ComposableLambda, DetailContentRenderer, and the row and column helpers in FolderListLambda. ComposableLambda passes two arrangements to ComposeUtils.spacedRow, and both need changing. FolderListLambda also has a wrapping button row. I need to check how that one builds its spacing, plus any other callers, and see whether SpacedArrangement is still used anywhere once these are done. DetailContentRenderer already imports Arrangement, so adding the nested-class import there should not clash.

A test should check that the catalog header, the library card row and column, and the folder-list helpers still lay out children with the same gaps as before. It should also check the same alignments: centred vertically, start, top, and centred horizontally. Right-to-left mirroring should behave as it did while the flag stays true. Before anything else, the whole project has to build with every spaced layout on the Compose type.